The MQTT connection-status handling in the dashboard and splash screens checks the broadcast's status against the bare numbers 3 and 4. Readers have to guess what those numbers mean. The checks should state their meaning by name and stay in step with the values the MQTT manager broadcasts, so that a change in one place cannot quietly break the other.

Right now `mqttStatusReceiver` in `DashboardActivity` reads the "message_for_internet_and_mqtt" extra, defaulting to 1. It forwards an `MQTTConnectionStatus` event only when the value is 3 or 4. The comment explains that 3 means connected and 4 means lost. The receiver in `SplashActivity` switches on the same two literals to run `runnableMoveDashboardActivity`. The meaning lives only in comments, so if the broadcaster's values ever change, these checks drift without any error.

I'll use the connected and lost constants in `AppConstants`, `MESSAGE_FOR_MQTT_AVAILABLE` and `MESSAGE_FOR_MQTT_LOST`, in both receivers instead of the literals. I'll also reword the comments so they no longer hard-code the numbers. I still need to check that these constants equal 3 and 4, or at least match what the MQTT manager sends. Otherwise behaviour changes. The sender should probably use the same constants too. The default of 1 and every other value still produce no event and no redirect. A test should send each constant and confirm an event fires or a redirect happens, and send an unrelated value and confirm nothing happens.